Code outside PaywallHostActivity needs to know how a hosted paywall will handle the exit-to-discount chain after dismissal. Today that policy is private to the activity, so same-module callers, probably including tests, cannot inspect the resolved value. It should be readable within the module.

PaywallHostActivity resolves postDismissDiscountPolicy lazily from the EXTRA_POST_DISMISS_DISCOUNT_POLICY intent extra. It matches the string against PostDismissDiscountPolicy entry names and falls back to AUTO when the extra is missing or names no entry. Because the property is private, only the activity can see what was resolved. Other paywall code in the module is being reworked at the same time, and a dismissal helper now calls dismiss() after notifyDismissed. That code, or a test, probably needs to read the effective policy without re-parsing the intent.

I am widening the visibility to internal and leaving it read-only and lazy. Making it public would expose the policy outside the module, and copying the parsing logic somewhere else would let two readers drift apart. Anyone reading it still has to wait until the intent is set. A test should check that a valid name resolves to the matching entry, and that both a missing extra and an unknown name give AUTO.